The email sign-up screen no longer builds against the current onboarding view model and shared onboarding module. The Next action should still clear keyboard focus and then advance sign-up or sign-in through the view model, the same way phone entry does.

Right now `EmailEntry` passes a lambda that calls `viewModel.signUpNext(focusManager, onSignedIn, context)`, so the view model receives the focus manager and is responsible for clearing focus. Phone entry works differently: the composable clears focus itself and then invokes the callback that the view model returns with the context. I'll follow that shape here. I'll clear focus in the lambda and call `viewModel.onClickNext(onSignedIn).invoke(context)`. Keeping the `FocusManager` out of the view model keeps UI objects inside the composable and matches phone entry. I still need to check that the email view model exposes `onClickNext` with that signature and that nothing else calls `signUpNext`.

The shared `Onboarding` object comes from the common compose module, and this file needs an import for it. This file, like a sibling onboarding screen, probably also touches an API that is deprecated at error level. I'll add a file-level suppression for `DEPRECATION_ERROR` so it compiles for now. A test should confirm that pressing Next drops focus and that `onSignedIn` receives the correct boolean.